Adding a document to an encrypted volume fails to round-trip when the source file sits in the working folder, for example "./mine.bin". Without an add cache, the temporary file that gets encrypted has the same name and folder as the document itself. The document read back then does not match what was added. Documents must come back byte for byte wherever the caller keeps them. I also want the static page readers in CPISDocumentTxn, for a single page and for a page range, covered by the document tests.

The encryption routine in CPISSecureTxn opens a FileInputStream on strInFile and a FileOutputStream on strOutFile in the same try-with-resources. When both names resolve to the same file, opening the output truncates it before anything is read. The cipher then works on an empty or partial input and the stored document is wrong. When no AddCache is in use, the encrypted temporary file is probably the working folder's file named after the document, so a source in the working folder hits this case directly. The failure path also deletes strOutFile, which in this case is the caller's own file.

I could copy the source aside first, or refuse identical paths. I prefer to keep the routine general. If the output exists and Files.isSameFile says it is the input, I write to a temp file created in the output's parent folder, then move it over the output with REPLACE_EXISTING. Creating it in that folder keeps the move on one file system. On failure I delete only the target I actually wrote to, so the original survives a cipher or I/O error. I check exists() first because isSameFile on a missing output would throw.

The test writes a known payload to mine.bin in the working directory and adds it as "./mine.bin" to cryptVolume. It asserts that get(index) returns exactly those bytes, and deletes the file in a finally block. Alongside this, I extend the page test to call CPISDocumentTxn.GetPage_MT directly. A single call for page 3 should give width 30, and the range form for pages 1 to 2 should give widths 10 and 20, pinning both overloads next to the server call.